MiniAppActivity no longer fits the current APIs it depends on. The "add to favorites" action still passes the favorites service a callback of the older shape, and the status and navigation bar setup uses short, opaque method names such as o0, i0, g0 and D on ImmersionBar. Nobody can tell what those calls configure. The activity should build against the favorites service's current callback contract and use readable bar-configuration calls. Bar colours, dark-icon settings, the transparent or hidden navigation bar, and the light and dark theme switches must all behave exactly as they do now.

The favorites path first shows loading through loadingService if one is present. It then calls miniAppFavoriteService.addToFavorites(resolvedId, …) with an anonymous IMiniAppFavoriteService.Callback whose onResult(Result) hops to the UI thread through runOnUiThread. The service side probably now reports completion through the shared ServiceCallback type with an onFinish(Result) method, so this anonymous class no longer matches. I still need to check the service interface to confirm that ServiceCallback is the parameter type addToFavorites expects and that nothing else relies on the nested Callback.

The fix here is mechanical. I import com.alibaba.module.android.mini.app.api.ServiceCallback, create that type instead, and rename the override to onFinish with the same final Result parameter. The body stays the same: it still posts to the UI thread and handles the Result as before. A thread-agnostic callback stays thread-agnostic, so keeping runOnUiThread matters.

The bar code is the bigger readability problem. setupImmersionBar and the two theme branches chain calls named o0, i0, g0, L, N, O, l0, C, Q, R and D, and I can't tell from the names what any of them does. From their arguments and positions they map onto with, statusBarView, statusBarDarkFont, keyboardEnable, navigationBarColorInt, navigationBarDarkIcon, transparentNavigationBar, hideBar, navigationBarWithEMUI3Enable, navigationBarWithKitkatEnable and init. I'll confirm that the ImmersionBar version the project depends on exposes these names with the same signatures. I won't wrap them in a helper or restructure the flow; a one-for-one rename keeps the behaviour easy to check line by line.

The intent-driven edge cases must come through unchanged. The navigation bar colour still defaults to 0xffff0000 when navigationBarColorInt is absent, and navigationBarDarkIcon defaults to false. transparentNavigationBar defaults to false. When it is set, the bar becomes transparent, and FLAG_HIDE_NAVIGATION_BAR is applied only when DisplayUtils.judgeThreeNavigationButtonsAndGesture returns false. navigationBarWithEMUI3Enable and navigationBarWithKitkatEnable both default to true and are turned off only when the extra is explicitly false. The status bar view stays R.id.status_bar, dark font stays true, and keyboard handling stays enabled in the initial setup. Everything has to end with init, or nothing is applied.

The theme branches keep their pairing with the icons. The branch that switches to the light drawables such as mini_app_navigator_back_light sets statusBarDarkFont(false). The "dark" branch, with the normal drawables, sets statusBarDarkFont(true). Both re-target R.id.status_bar and call init. I won't touch the condition that selects the first branch, and I won't make either branch re-apply the navigation bar settings from setupImmersionBar, because they don't today.

For tests, I'd pin the favorites flow with a fake favorites service that invokes onFinish from a background thread. The test should check that the Result is handled on the main thread and that loading shown beforehand gets dismissed. For the bars, I'd launch the activity with combinations of the extras, at least transparentNavigationBar true with and without three-button navigation and the EMUI3 and Kitkat flags false. The test should assert the resulting navigation bar colour, icon darkness and visibility, and that switching between the light and dark themes flips the status bar font darkness accordingly.